Deleting a workflow depends on MySQL's multi-table delete form ("delete alias from table alias, other ..."), which other databases reject, so the delete fails as soon as the workflow tables live on another database. The DAO also has its own `closeSession(Session)` that does nothing, so sessions used here are never released. Deleting a workflow should work on any database the workflow tables may sit in. It should still remove the workflow and every dependent row and leave other workflows untouched. Sessions the DAO opens should be closed through the shared base-class cleanup.

The workflow delete builds a list of fifteen statements and runs each with the workflow id as its single parameter. The statements clear transitions, attachments, history, previous-activity links, next-status rows and route links. Then they remove activities, routes, statuses, app data and finally the workflow row. Every child delete uses MySQL's aliased multi-table form, joining the child table to `activity`, `route` or `status` and naming the alias to delete. Even the single-table ones use it, such as "delete a from activity a". That syntax is MySQL-specific. An alias like `at` can also clash with keywords in other dialects.

I'll rewrite each child delete as a plain single-table delete filtered by `in (select ... where workflowid = ?)` against the parent table. The parent deletes become "delete from X where workflowid = ?". This is standard SQL and keeps exactly one placeholder per statement, so the loop that binds the same id to every statement stays as it is. I considered going through Hibernate entities or cascades instead. But the code already thinks in raw statements and ordering, and a dialect-neutral rewrite keeps the behaviour easy to compare row for row.

Ordering still matters. Every subquery reads from `activity`, `route` or `status`, so those tables must still hold the workflow's rows when the child deletes run. They are deleted only after all children. No statement deletes from the same table it selects from in its subquery, which keeps MySQL's restriction on that pattern from biting. `nextstatus` is cleared twice, by `activityid` and by `nextstatusid`. `actpriviousactivity` is cleared by both `srcactivityid` and `taractivityid`, and `rtpriviousactivity` by activity and by route. After the first pass the second may match nothing, which is harmless. A workflow with no activities or routes makes the subqueries empty, and the deletes simply affect zero rows.

The private `closeSession(Session)` is an empty stub, and its own comment says sessions are left open. I'll remove it so calls in this class reach the base class's `closeSession`. A private method with the same signature as an accessible one in `BaseDAO` would probably not even compile once the base provides it, because it narrows access. I still need to confirm that the `BaseDAO` this class extends really closes the session. The session source for workflow DAOs is thread-bound, so I also need to check that closing here doesn't cut off a session a caller still uses inside the same thread.

A test should create two workflows, each with activities, routes, statuses and rows in every dependent table. It should delete one and assert that no rows referencing that workflow's ids remain. It should also assert that the other workflow's rows are all intact. Ideally it runs against a non-MySQL database as well as MySQL. A second check should confirm the session is closed after the DAO call returns.